The video prepared listener still takes and stores the old chat video source owner type as its playback gate. The other video listeners and the retry action are moving to the video player holder. This listener should use the same type, so the player wiring compiles and stays consistent.

Right now VideoPreparedListener keeps its playbackGate field typed as ChatVideoSourceOwner and accepts that type as the second constructor argument. Its siblings, the completion, error, info and surface callbacks and RetryAction, are switching that same field and parameter to VideoPlayerHolder. Leaving this one on the old type would probably break the call site that builds all the listeners from a single holder instance. So I change only the field type and the constructor parameter type. The argument order, the other fields, and the assignment of sourceOwner to playbackGate stay as they are.

I still need to check the onPrepared body, which isn't part of what I'm editing. Whatever members it calls on playbackGate must exist on VideoPlayerHolder. I also need to check that the composable building these listeners passes a VideoPlayerHolder. RetryAction's descriptor string still names ChatVideoSourceOwner, which deserves a look separately. A compile is the main check here, plus a test that the prepared callback reaches the same holder the other listeners receive.